Several screens start UserProfileActivity or ConversationActivity through local Intent variables with meaningless numbered names such as intent1, intent11, intent111 and intent2. This makes it hard to tell at a glance which navigation each one performs. Give them names that say what they open, with no change in behavior.

In the notification fragment, a VIP user who taps a notification goes to UserProfileActivity. The intent carries "friendId" taken from arrayListNotification at the tapped position. The intent is named intent1, and nearly identical code in the likes, visitors and nearby-user screens uses intent1, intent11, intent111 and intent2. These numbers give no hint which branch or destination each intent serves, so the code is harder to read and review. I rename each local by purpose. Here it becomes intentProfile. The others become intentMatch, intentYouLike, intentLikesYou, intentVisited and intentChat, plus userImgs and a plain fragment in newInstance.

This is purely a rename of locals inside their own blocks. The same extras, keys, target activities and VIP checks stay exactly as they are. Where intentChat appears in two branches, each sits in its own block, so there is no clash. I am deliberately not pulling the repeated profile-launch code into a shared helper, to keep the change small and behavior-neutral. The unused userAboutList here also stays. A build plus the existing navigation checks is enough. The thing to confirm is that each tap still opens the same screen with the same extras.